Several response handlers do their null-safe equality checks and uninitialized-property failures through a project-local helper class rather than the Kotlin runtime's standard checks. That duplicates library behaviour, and call sites elsewhere don't even agree on the helper's method names. These handlers should use the standard Kotlin runtime checks directly, so that equality comparisons and "property not initialized" failures behave the same way across the app and the duplicate helper can be removed.

In this handler, `Checks` appears in four places. Its `areEqual` turns the literal "null" that `optString` returns for a JSON null back into a real null, for both `excerpt` and `code`. It also compares `imageView.getTag()` with `uri.toString()`, so a late bitmap is dropped once the view has been rebound. `Checks.throwUninitialized` guards `activity.commentsClient` before `editComment`. The other handlers call the same kind of helper under different names: one uses `throwUninitialized` and another uses `throwNotInitialized`. That inconsistency is the clearest sign the wrapper adds nothing beyond what `kotlin.jvm.internal.Intrinsics` already provides.

Rather than tidy the wrapper's naming, I'll call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly and drop the `app.ui.Checks` import. Since I use `Intrinsics` unqualified here, I still need to confirm the file imports `kotlin.jvm.internal.Intrinsics`. One sibling file adds that import, and another writes the fully qualified name. `areEqual` takes `Object` arguments and is null-safe, so comparing the tag (an `Object` that may be null) with a `String` works the same way. The trailing `throw null` stays after each throw call and should not be reached. Once every caller has moved, whether `Checks` can be deleted still needs a project-wide search, because more files are changing.

Tests should pin down four things. An excerpt or code of "null" ends up empty. A real value passes through unchanged. A bitmap whose view tag no longer matches the URI is not applied. A null `commentsClient` raises `UninitializedPropertyAccessException` whose message names the property.